MessageBadgeContent, which draws the pin badge and the message preview card, still implements only Kotlin's Function3. Other composable bodies are moving to the project's own three-argument callback type, so the badge cannot be passed where that type is expected. It should be, and should draw exactly as it does today.

Today MessageBadgeContent implements Function3, and its invoke picks a body by kind. Kind 0 draws the pin badge in a timeline slot, and any other kind draws the preview card. ChatMessageRow hands a kind-0 instance to r0.f_2.b for the message footer. Sibling classes such as ChatMessageRow, GroupHeaderBar and ItemListContent are switching to nb.f_2, whose name is unclear but whose single method is c with three arguments. That points to r0.f_2.b and similar consumers being typed against nb.f_2, so this class has to follow.

I could wrap the instance in an adapter at each call site. That repeats the same work everywhere and breaks the pattern the other classes use. Instead I implement nb.f_2 and add c, which forwards to invoke. Both entry points then run the same branch logic and return the same value, which is Unit in both branches. I keep invoke as it is so that any remaining callers still work.

I still need to check whether nb.f_2 extends Function3, because if it does not, the Function3 import may become unused. A test should call c and invoke with the same arguments for kind 0 and for another kind, and confirm the same result and the same drawing.